When airline, charter and economy filters are chained on the results list and an earlier filter leaves no flights, a later filter can apparently refill the list from all flights. An empty result must stay empty and the "no matching flights" message must show, so users are not shown flights they filtered out.

The adapter's filters (filterBasedOnAirlines, filterBasedOnCharter, filterBasedOnEconomy) each narrow the current rows. My suspicion is that a filter treats an empty working set as "no filter applied yet" and falls back to the full flight list. Chaining an Iran Air airline filter with charter and then economy should show this. Iran Air has no charter flight in the fixture, so charter keeps nothing, and economy then has nothing to narrow. The fix belongs in the adapter, probably by tracking whether a filter is active instead of whether the filtered list is empty, so that an empty result stays empty.

The adapter test sorts on time first, then applies the three filters. It asserts that rows() is an empty list and that the last value recorded in emptyMessage is View.VISIBLE. An activity-level test for stop counts within Lufthansa, and for charter and economy ending empty, covers the same rule end to end.